The PhoneCoolingActivity class is hard to read because of its naming. One view-binding method is called initViews2, which sits next to the real initViews and is easy to confuse with it. Many parameters are single letters (i, str, f, p, a, h), and several methods copy a field into a throwaway local just to null-check it. I want the class to read clearly, with names that say what each value is, and with the pointless locals gone. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later maintenance of this screen less error-prone.

Right now initData inflates ActivityPhoneCoolingBinding and sets the content view. initViews then calls initViews2, which fills fields like titleText, processContainer and tempValueText through findViewById. The name initViews2 says nothing about its job, and it invites confusion with the overridden initViews. Its real job is binding views to fields, so I will rename it bindViews. The comment in initData that mentions it by name has to change as well, or it will point at a method that no longer exists. As far as I can tell the only caller is initViews, but I will search the project for any other reference before renaming.

The parameter names are the other main problem. In startTemperatureAnimation and showCoolingProgress, i is the battery temperature. It goes to arcProgress.setProgress and becomes the end value of the 0-to-i counter, so temperature is the right name. The comment that says "from 0 up to i" must say temperature too. In createStatusItem, i is a drawable resource id and str is the label text, so iconRes and label. rotateFanIcon's f is a rotation angle. The static forwarders use p and h, which become activity and handler. The animator callbacks use a, which becomes animation, and applyLayoutHeight's p becomes params. These are all parameter renames, so no caller outside the class is affected. The public static forwarders keep their signatures except for parameter names, which Java callers never see.

Several bodies copy a field into a local before a null check: headerLayout into constraintLayout, runningApps into firstJunkInfoArrayList, resultLayout into a ViewGroup local, secondaryIcon into an ImageView local. I will read the fields directly. Dropping the resultLayout local removes the only use of ViewGroup, so that import goes. I still need to confirm no other use remains in the file.

The one subtle spot is the anonymous onAnimationEnd. It currently reads runningApps once into a local and then both checks and iterates that snapshot. Reading the field twice would only differ if runningApps were reassigned between the check and the loop. Animator callbacks run on the main thread, so this is probably fine as long as runningApps is only written there. I will check where it is assigned before I rely on that. If it is set from a background thread, I would keep the local in that method.

Everything else stays as it is. That includes the early return when headerLayout is null, the isFinishing and isDestroyed guard, the order of killProcess calls before triggerLayoutCollapse, the animation durations and delays, and the static forwarding hooks. This is deliberately not the moment to fix the flow gap the comments describe, where a null runningApps or a cancel skips the later steps. That is a behaviour change, and it belongs in its own change.

There is no new behaviour, so there is nothing new to test. What matters is that existing behaviour holds. The screen should still bind its views, run the colour and temperature animations, kill the listed processes when the counter ends, and collapse the layout. If an instrumentation test drives this activity, it should still reach the same end state. At the least, the project must compile with no leftover references to initViews2.